In the accessories editor, leaving an item tab and coming back (for example hat → eyeglass → hat) shows the placed item marked in the item box but not in the upper effects list. The same happens when the hairband tool first opens. Both lists should mark the item that is actually on the photo, so the user can see what is applied.

When StudioResetTask finishes, it repopulates the option views from p.y and shows the color and foundation panels. It never tells the effects list's adapter which cell to highlight. On return to a tab, the item box marks the placed item but the upper list does not. The accessory listener has the same gap: it calls editorView.selectTool(2) and discards the returned point. Item indices are now 1-based (option.index = i + 1), so list cell i corresponds to item i + 1. I therefore select p.y - 1.

Other tabs, such as the color lists, use a different adapter, so I guard with an instanceof ItemAdapter check instead of casting unconditionally. A test should place hat_1 from the upper list and hat_2 from the item box, switch tabs and come back each time, and assert that the adapter's selected value matches the item box tag for each.